When a user types a location search with leading or trailing spaces, the server's results arrive but never show, so the list stays stuck waiting. Server responses for the same query, differing only in surrounding whitespace, should be displayed, while stale responses are still ignored.

Right now the server callback saves the results via saveSearchResults regardless, but only displays them when searchText equals lastQuery exactly and awaitingServerResponse is set. lastQuery holds the raw, untrimmed input, updated on every change. The text sent to the server is probably trimmed before the request goes out, so with any stray space in the box the exact comparison fails. The response is dropped and awaitingServerResponse stays true. I'll compare both sides trimmed. Local callbacks keep the exact, raw match, because their text comes straight from the input.

I'm not trimming lastQuery itself. Local matching relies on the raw value, and trimming it would change when local results count as current. I'll update the field comment so it states the two rules separately. Other files that build the server request may need a look, to confirm the text is trimmed consistently there.

A test should type a query with trailing spaces and deliver a server response for the trimmed text. It should check that the list is shown and the waiting flag is cleared. It should also check that a response for genuinely different text is still saved but not displayed.